Fullscreen video in VideoFrame has three faults. Leaving fullscreen does not reliably put the activity back in the orientation it had before; it can end up locked or rotated wrongly. Playback errors reported as "unknown" with a specific cause never reach the handling for unsupported, malformed or I/O failures. When there is no picture, the video view does not settle at full width and wrapped height. Each should behave as intended.

initLandscapeScreen saves the current orientation from getConfiguration().orientation, which is a Configuration value (portrait or landscape). restoreScreenSettings later hands it back to setRequestedOrientation, which expects an ActivityInfo.SCREEN_ORIENTATION_* value. These are different constant families, so the restore asks for an unrelated mode and also loses whether the activity was unspecified or sensor-driven. Saving getRequestedOrientation() stores the right kind of value and round-trips exactly. VideoWebViewHolder has the same pattern and needs the same fix. A test should pin that an activity requesting, say, sensor orientation gets sensor back after leaving fullscreen.

In onError the switch is on what, but MEDIA_ERROR_UNSUPPORTED, MALFORMED and IO normally arrive as extra, with what set to MEDIA_ERROR_UNKNOWN. So those cases rarely match. I want to switch on extra when what is unknown and on what otherwise, so a non-unknown what such as server-died is still matched directly. Tests should feed (UNKNOWN, IO) and (UNKNOWN, MALFORMED) and check they take those branches. For the no-picture layout, measure() is called with MATCH_PARENT and WRAP_CONTENT as if they were MeasureSpecs. They are not, and the next layout pass overrides the result anyway. Setting width and height on the view's layout params and calling requestLayout makes the size stick. This assumes getLayoutParams() is non-null, which holds once the view sits in the frame, but that is worth checking.